Several fields and calls in the game's main canvas class are named for the wrong thing, which makes the code hard to follow. The form that holds the running game is called a "paused" form. The pause menu is called an options form. The marker drawn beside the focused menu row is called a language form. The music restart time is just called "deadline". Suspending and resuming play read as "enable" and "disable", the reverse of what they do. I want every such name to say what it holds or does, in this class and wherever it is used, including the tests. Behaviour must not change at all.

Today the class keeps the running level in pausedForm. While phase is 1 it is the only thing painted. The game loop in state 5 calls its update each frame. Key presses and releases go straight to it through setFlag and clearFlag. It is paused only now and then, so the name describes a rare state and not the object. The naming around it is inverted too. hideNotify and the -6 pause path call pausedForm.enable(), which stops play. setActiveScreen(null) calls disable(), which starts play again. Anyone reading "enable" there will guess wrong.

The other names have the same kind of problem. optionsForm is built in createScreen case 6 and is the screen the pause path shows. It also serves as the back target of the quit-confirmation screen, so it is really the pause menu. languageForm is made from MainMenuScreen.secondSlot and drawn next to the focused row when a form has flag 0x10000, so it is a focus marker. deadline is set to lastShown plus 1000 in waitForResume and only decides when menu music restarts. initialMode is the music id passed when entering the game. startMode is the level number handed to loadLevel. validLanguages is a count of the languages that have a text file. demoIndex selects the "/br" splash resource. The comments already explain most of this, and the names contradict them.

I could add more comments and leave the names alone, but the comments already carry that load and the confusion stays at every call site. Renaming the fields and the methods they call fixes it where people actually read the code. The plan is gameForm, pauseMenu, focusMarker, musicRestartTime, levelMusic, currentLevel, languageCount and splashIndex. The called methods become suspendPlay and resumePlay in place of enable and disable, and playSound in place of playSound2. item.getHeight2 becomes getHeight, and GMIDlet.resetState becomes requestExit, since case 4 of the action handler is the exit path. The comments that mention the old names need updating in the same pass.

This is a pure rename, so the edge cases are collisions and external references. Before turning getHeight2 into getHeight, I need to check that the item's class has no other getHeight with a different meaning, and that nothing ends up overloaded by accident. The same check applies to playSound and to suspendPlay and resumePlay on Form. The definitions themselves live in other files: Form's sound and play-state methods, the item height method, GMIDlet's exit method, and MainMenuScreen.secondSlot, which becomes focusMarkerSlot. All of them have to change together. MainMenuScreen and Form also have their own vague fields, such as overlays, itemWidths, frozen and countA. I'll rename those in the same sweep so the vocabulary is consistent.

The tests reference these fields directly. CodeTest reads GameScreen.startMode and GameScreen.pausedForm, and Form fields like frozen, countA and totalA, so those assertions must move to the new names. Anything that uses these names through strings or reflection would break silently, so I'll search for that as well.

The test I want is the existing suite passing unchanged in substance. That means typing the code and landing in loop state 5 with phase 1 on level 0. The "44*" command should toggle the flag it always has. "52*" should fill the pickup count to its total and leave retriesLeft at 3. "53*" should start translate[0]. "51*" should reach screen 68 with the game form replaced. If those hold under the new names, the rename kept behaviour intact.